The class and method Javadoc in the UI test classes start with "Job N:" tags, for example "Job 10:" in the tree-table copy/paste test. These numbers point to a work list that means nothing to someone reading the tests. I want those prefixes gone so that each comment simply describes the behaviour being tested. The test code itself should stay exactly as it is.

In TestTreeTableCopyPaste, the class comment and the comments on testCopySelectedCells, testPasteGrid and testPasteSingleTextIntoSelectedCells all begin with "Job 10:". The sentence after the tag already says what is checked: copying a rectangle as tab-separated text, pasting a grid to the right and downwards, and pasting a single trimmed text into every selected cell. The tag adds nothing that a later reader can use. I will delete the prefix and capitalise the word that follows, so each comment reads as a normal sentence. The rest of the wording stays.

This is not only about one file. TestFind, TestFocusRegain, TestUndoRedo, TestTableStatusLine, TestTextField, TestTreeTableSelection and the print test carry the same kind of tag, sometimes as "Jobs 11 and 12:". I will clean them the same way, and I should search the project for any remaining "Job " prefixes. I am not rewording the descriptions, because doing that at the same time would make the cleanup harder to review. Only comments change, so no new tests are needed. The suite should compile and pass as it did before.